On the EK5 forms (MA2018EK5_1, MA2021EK5_1, MA2023EK5_1, MA6736EK5_1) and on MAEK1_1, an increase row whose "months of activity" cell is left empty is rejected as incomplete. An empty month count is meant to stand for a full year. Users should be able to leave it blank without typing 12, and any month count they do enter should still have to fall within 1–12.

In each form, kontrolMatrahVeOranSecilimi loops over tblArtirim and calls eb.terc with columnsToNotControl. Column 2, the month count, is not in that list, so eb.terc treats it as required and an empty cell stops the row. The range check after it already tolerates an empty month: parseInt('') is NaN, and NaN fails both the < 1 and the > 12 comparison. The fix I want is to add "2" to columnsToNotControl in every form. The range check then stays as it is, and any value that is entered is still held to 1..12. I could instead default empty cells to 12 or rewrite the range check, but that changes stored data or the logic for no gain. One edge case: a value parseInt cannot read also gives NaN and now passes. The table handler probably limits what users can type (per the MA2018 comment it turns 0 into empty and caps values above 12 at 12). I also need to update the comments that describe column 2 as required. MA2023 and MA6736 still need a look to confirm they use the same list.

The test should loop over all five form codes. For each one it sets tblMukellefiyet row 0 column 1, fills columns 3 and 4 with 100 (MAEK1_1 still requires column 4), and picks the first lookup entry for the rate in column 7. It leaves the month empty, expects the function to return true, and collects any messages so a failing form is named.